The payment gateway classes are hard to read in places. The SMC gateway spells out android.os.Message in full everywhere it builds or handles a message. Its handler reads msg.what into a local variable that is never used. The callback variable is named iDisPatcherCallback, with odd capitalisation. The other gateways and helpers have the same kinds of problems. I want this tidied so the names read naturally and dead locals are gone, without changing any payment behaviour. Callers must get exactly the same callbacks and error messages as today. Clearer code makes the payment flow safer to maintain.

In SMCPayGateway the Handler's handleMessage takes an android.os.Message. It stores msg.what in a local called what and never uses it. It then removes the callback for callbackId from ActivityCallbackManager and, if the callback is non-null, calls onFinished with msg.obj cast to String. performPay builds a new android.os.Message on each failure path: SMC not installed, certificate mismatch, and the service bind failing. It sets what to myWhat and obj to errorCallBackMsg(...), then sends it to the handler. The worker Runnable builds its Message the same way. None of this is wrong. The fully qualified type name is just noise, the unused local is dead code, and iDisPatcherCallback is awkward to read.

I'll refer to the type simply as Message and rename the callback variable to dispatcherCallback. I'll also drop the what local, since nothing reads it and reading a field has no side effect. For the short name to compile, the file has to import android.os.Message. That import probably needs adding, and I should confirm that no other class named Message is imported or lives in the same package, because that would bind the short name to the wrong type. The handler keeps calling super.handleMessage, and myWhat is still set on every outgoing message, so callbacks stay the same. I'll keep the error strings exactly as they are, because callers may show or match them.

The same cleanup belongs in the related classes. In YouniPayGateway that means the same callback renames, dropping its own unused what, and clearer local names. The client's gateway local gets a better name, and catch variables called ignore become e where they are actually logged or printed. I'll also remove casts that do nothing: the String cast on sendPostMessage, if that method already returns String, and the int casts before & 0xff in MD5Util. There are no behaviour changes to test. Existing tests should still pass, including the MD5 output being 32 lowercase hex characters with zero padding, and each SMC failure path still sending its existing message to the callback.